The test classes that extend the shared test base each carry their own private copies of the same small helpers. They launch a screen with or without an intent, type text into a field, open the main screen, and throw away activities started before the step under test. The copies differ slightly in name and form. The shared base should offer these once so each test file stays short and consistent. The SMS-code passthrough is not needed there, since tests can ask the server directly.

Right now AccountTest defines its own `open` and `type`, MemberTest has its own `main`, `open(Intent, Class)` and a `dropStarted` loop, and ProfileTest has its own `start` and `type`. The base class's `loginSeedUser` builds NewLoginMiMaActivity by hand and sets text through casts. Each file says the same thing a little differently. For example, ProfileTest casts to EditText where the others use TextView. That makes the tests harder to read and easy to let drift. I'll move three protected helpers into AppTestBase. The first is a static `start(screen, intent)` that accepts a null intent for a plain launch. The second is a static `type` that casts to TextView, which covers EditText too. The third is `main()`. I'll also have `loginSeedUser` use `start` and `type`. I'm choosing one `start` with an optional intent instead of keeping both `open` variants, so the callers have a single spelling.

`main()` now also calls `clearNextStartedActivities` after its short `waitFor(() -> false, 300)` settle. That way, screens the main activity launches on its own don't leak into the next assertion. The same Robolectric call replaces MemberTest's drain loop. I'm dropping `smsCode` from the base, which means callers in AccountTest and ProfileTest switch to `server.smsCode`. I also need to delete each subclass's private duplicates, because the new signatures would otherwise clash. The existing tests should still pass as they are.